The lazy-list item lambdas are hard to read and maintain because they are typed and called through opaque short names such as w3.f_2, w3.e_2, w3.a_2, x3.j_2.e and i3.y_2.a, not through the standard Kotlin function types, the null-check intrinsic and the Unit singleton. The class comments even refer to the compose group calls by cryptic letters. The item content classes should use the standard Kotlin function types and their usual method names, and the comments should describe the real group calls. Behavior must stay the same: skipping, group keys, remembered callbacks and the values returned.

Today ListItemContent4 implements w3.f_2 and overrides a three-argument method called d. It stores its callback as w3.e_2. In both switch branches it null-checks the LazyItemScope receiver through x3.j_2.e and returns i3.y_2.a. The class doc and an inline comment speak of a "W key" and the "W group", but the code around them actually calls composer.startReplaceGroup with -1399910773 in case 0 and -626292504 in the default branch, and closes the group with endReplaceGroup. The IndexedCallback result pulled from the remembered slot is cast to w3.a_2 before it goes to AppScreens.ItemPreview.

These names are opaque, and they hide plain concepts. A three-argument composable item lambda is a Function3 with invoke. The stored two-argument callback is a Function2. The zero-argument click handler is a Function0. The receiver check is Intrinsics.checkNotNullParameter, and the unit result is Unit.INSTANCE. Sibling classes such as OptionItemContent, ContentLambda4 and AlbumDetailItem are moving to the same standard types at the same time, so this class has to follow. Callers that hand these objects to LazyList APIs probably expect the standard function interfaces in any case.

I could add thin aliases or wrapper adapters around the opaque types. That would leave two vocabularies in the code and still hide what the objects are. The direct approach is simpler. I'll implement Function3, rename d to invoke, retype the content field and the constructor parameter to Function2, and cast the remembered value to Function0. I'll also import Function0, Function2, Function3, Intrinsics and Unit. The comments should name startReplaceGroup so they match the code under them.

Some details must stay exactly as they are. The skip test remains (intValue & 17) == 16 together with composer.getSkipping(). The existing comment's examples still hold: 16 & 17 is 16, so the item skips, and 17 & 17 is 17, so it renders. The two replace-group keys stay unchanged. The IndexedCallback variants stay 9 and 10. endReplaceGroup still runs before ItemPreview in each branch, and no return sits between the start and end of a group. The changed and changedInstance checks that decide whether a new IndexedCallback is remembered do not change. The two branches are duplicates, so every edit has to go into both of them, as the class comment warns.

Other code has to change with this class. Constructors of ListItemContent4 must now pass a Function2. IndexedCallback itself probably has to implement Function0, or the cast in ItemPreview will fail at runtime. F3.k_2, used by OptionItemContent, needs the same check. I'll still need to look at whether anything else calls d on these objects or refers to w3.f_2 directly. Any such caller has to switch to invoke. The sibling files are already doing the same swap.

A test should invoke the object with a mock Composer and check three things. First, a changed value of 16 with skipping true calls skipToGroupEnd and returns Unit.INSTANCE without opening a group. Second, 17 opens a group with the right key for index 0 versus any other index, closes it, and passes a Function0 to ItemPreview. Third, a null scope fails the null check with the "$this$item" name.